Many activities still wrap findViewById results in explicit casts such as (ViewGroup) or (TextView). Since the generic findViewById signature came in, these casts are redundant, and they add noise and lint warnings. Remove them across the activities without changing any behaviour.

In TripActivity, updateAlert and addIndicatorView each look up R.id.root with a (ViewGroup) cast before adding a banner or the AutoUpdateView indicator. Other activities follow the same pattern for fields and locals: SDActivity, TimetableActivity, TrackerActivity, SupportActivity and the rest. With the generic findViewById, the return type is inferred from the assignment target, so each cast is dead weight. Dropping it leaves the runtime behaviour the same, because a wrong type still fails with a ClassCastException at the assignment.

I only remove casts where there is a typed assignment target to infer from. Where the result is used directly in an expression, dropping the cast could fail to compile, so those stay as they are. Calls on child views, like alertView.findViewById, follow the same rule. A normal build is the real check, and existing UI tests should pass unchanged.